Clean up dead code in the SSO enabler bean's error handling. Some catch blocks around closing the database connection build exceptions and never throw them. A redirect branch also sets the user name to null for no purpose. The code should do only what it appears to do.

In the error paths, the code closes l_db_con inside a try block. Its catch (Exception e1) then does new SSOEnablerException(...) and discards the result. That object has no effect. The real SSOEnablerException is thrown right after, on the next statement. A reader could easily think the close failure is being reported, but it is silently ignored. Making those catch blocks empty states that honestly. I am not rethrowing the close failure, because that would hide the original error message that follows. The original exception e, or the "SSO server returned null user information" case, is the useful one.

In the redirect branch, l_userName = null comes right after p_response.sendRedirect. It is probably a leftover. I still need to check how l_userName is used after the branch before I drop it. If nothing reads it differently, behaviour stays the same. Tests should confirm that the same exceptions are still thrown and that the redirect still happens.